The schema-editing commands report model changes and operation events through differently named helpers. Some use notifyComponentChanged/notifyOperation, others markChanged/fireOperationEvent or fireEvent. Every command should use one consistent pair of notification calls, so the command classes are easier to read and maintain.

In TextProperty, execute, undo and redo each do the same thing after changing the model. They call notifyComponentChanged on the component, run the HeaderOverwriter synchronizer step, then call notifyOperation(this, 2, component). Sibling commands do the same job under other names. Shift, ListProperty, NewChild and SetType use the same pair as TextProperty. SetCompositor and SetContentForCT use markChanged/fireOperationEvent, and SetSchemaAnnotation and SetDerivationForCT use markChanged/fireEvent. I'm settling on notifyModified and notifyEvent as the shared names across all of them. That way the convention is uniform rather than picking one of the existing spellings.

This is a rename only. In TextProperty the call order stays the same: first the modified notice, then the synchronizer step, then the event. The arguments stay the same too, including the 2 code. The helpers probably live on Abstract, so that base class and any commands I haven't converted still need a look so that no old name remains. Tests should check that listeners still get one modification notice and one event, with the same code and component, for execute, undo and redo.